In HomeFragment, the receiver registration checks the platform level against a bare 33 when choosing the RECEIVER_NOT_EXPORTED overload. Sibling code has the same kind of magic numbers for result codes and layout orientations. A reader has to recall that 33 means Android 13, which makes the check easy to misread. The comparison should be self-explanatory, and the registration behaviour on every API level must stay as it is.

Right now HomeFragment registers watermarkReceiver and videoWatermarkReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33, and with the two-argument registerReceiver otherwise. The logic is correct. The problem is only that the literal hides its meaning. Build.VERSION_CODES.TIRAMISU is the named constant for 33 and is a compile-time int, so I'll compare against it. The threshold is still the same inclusive >= check, so nothing changes at runtime on any API level. I'm not pulling the branch into a helper. Each call site is a one-liner, and the unregister-before-register pairing around them should stay easy to see exactly where it is.

The same cleanup belongs across the project. OverlayActivity has the identical SDK check. Passing -1 to setResult, or comparing a result code to it, should read RESULT_OK. GridLayoutManager orientations 0 and 1 should read HORIZONTAL and VERTICAL, and comments that only translated those numbers can be trimmed. No test can tell the old and new code apart, so it is enough to build and confirm that both receivers still get their broadcasts on devices above and below Android 13.